The selection binder that handles a new selection and the disposable-effect binding is typed against this project's own holder, container, selection-handle and selectable-item classes. Those duplicate the ones Compose Foundation already provides in its text-selection package. The binder therefore cannot accept or hand back the objects that the rest of the selection machinery uses. I want the binder's fields, constructor and callback logic to work with Compose's own selection state, manager, selection and selectable types. Its behaviour must stay exactly as it is now, so it fits with the library's selection code.

Today `SelectionBinder` carries a `kind` byte, a holder and a container, and `invoke` switches on `kind`. In case 0 it casts the argument to the local handle type and stores it in `holder.selection`. It then reads the container's `registrar`. Walking backwards through the sorted items, it looks for the last item whose subselection in `registry.subselections()` has a start offset that differs from its end offset. After that it collects text from every item that has any subselection, collapsed ones included. The default case treats the argument as a `DisposableEffectScope` and compares `holder.container` against the binder's container. None of that logic is wrong. The problem is that every type it names is local: `SelectionHolder`, `SelectionContainerState`, `SelectionHandles` and `SelectableItem`. They mirror Compose's `SelectionState`, `SelectionManager`, `Selection` and `Selectable`, so the binder cannot work with the library's objects.

The fix is to retype the code, not to rewrite it. I will import the four Compose types and use them for the two fields, the constructor parameters, the casts in both loops, the local variables, and the `boundContainer` read in the default branch. I am not adding adapters or conversions between the local and library classes. Converting would copy selection state and break identity, and the same-container check in the default branch depends on identity. I am also leaving `SelectableRegistry`, `RichText` and `JobFactory.packRange` alone for now. They are separate concerns, and the registry is still reached through `registrar`. The same kind of move is happening for the focus code, where `ItemVector` becomes `MutableVector`, so this fits a broader direction.

The risk is member compatibility. The logic depends on `selection` having `setValue`, on the manager exposing `registrar`, on the state exposing `container`, on `start.offset` and `end.offset` on a selection, and on `id` and `text()` on a selectable. I need to confirm that the Compose types really expose these members with the same meaning. If they do not, the compile will show it, and I should not change the logic to paper over it. Whatever constructs `SelectionBinder` also needs a look, because callers must now pass the library types. The order of the constructor arguments stays the same.

A test should pin down the behaviour that must not move. With no current selection or no subselections, the result is the shared empty list. The backwards search skips collapsed subselections, where start equals end. The text pass still includes collapsed ones. Binding a holder again to the same container returns a disposer, while binding it to a different container reaches `throwIllegalState` and gets no disposer.